The company management edit screen sets up its two four-column grids with calls on the layout managers whose names, such as A1, are unclear and probably not part of RecyclerView's public API. The code should compile against the library and clearly show that the grids size themselves to their content.

Today the two GridLayoutManager instances for mRvMainConpany and mRvOtherConpany are built with 4 columns, vertical and not reversed. Each one then gets A1(true) before it is attached. The name tells a reader nothing. It probably only resolves against an odd build of the library. The same pattern shows up in the dialogs, presenters and activities that change with this file. There A1 is used on grid managers and F2 on linear managers, next to orientation constants. From that usage, A1(true) means setAutoMeasureEnabled(true). F2 takes LinearLayoutManager.VERTICAL, so it is setOrientation.

I will swap A1(true) for setAutoMeasureEnabled(true) on both managers. I keep the call rather than drop it, so each grid still measures to its items inside its parent. The 4-column span and the matching GridSpaceItemDecoration stay as they are, and each RecyclerView keeps its own manager. A test should check that the screen builds and that both grids show four columns at their full content height.